XP drops exist in the client but never actually appear during play. The server sends a message when the player gains experience, but the client ignores it. No drop is drawn over the game view, and there is no icon for the total-XP counter. Players should see each gain rise out of the panel, with tooltips when they hover over it, just as the overlay was built to do.

Today `XpDropOverlay` only gets `updateDrops()` during setup, next to the side-icon loading. Nothing in the message handler feeds it gains, and nothing in the frame draw renders it, so the overlay is dead weight. The server's XP message is opcode 14, carrying an unsigned byte for the skill and an int for the amount. I'll give it its own case in `handleMessage` that calls `addDrop` with those two values. It has to read exactly five bytes, or later messages will be parsed at the wrong offset.

For drawing, I'll call `XpDropOverlay.render` in the view pass, after the broadcasts and before the target switches to the bottom-right panel, so it lands on the game view. It needs `screenMode`, the mouse position, `topLeftPanel.width` and `clientWidth` for placement, and `cycle` and `inView` so tooltips appear only after the mouse has stayed over the panel for 10 cycles. The total counter should reuse the skills tab's side icon (index 1), so I'll pass `media` and `sideIcons` to `loadIcons` right after they are assigned. The existing test should now go through `handleMessage(14, …)` with bytes {3, 0, 0, 0, 50}. It should still check that the skill-3 icon reaches y=12 after 88 frames and that the panel then closes.